The seal preview on the quick-create screen must load from the server with the current session's headers, and it must never be served from a cache. Each style change produces a new preview, so a stale or unauthenticated image misleads the user. If the first load fails, one retry should still happen.

Right now the preview code builds imageUrl from sealStyle and passes it to SealImageLoader.loadImage with a RequestListener. On failure it calls loadFallbackImage with the same URL into sealImage and returns false, so Glide still runs its own failure handling. I want one loader that adds the X-Client and X-AUTH-QID headers (the token comes from PrefUtils) and skips both disk and memory caching. Previews change with every setting, so a cached image would show the wrong seal. That loader needs two entry points. load takes a listener and a target, and loadImage takes a target only, for the retry. Putting the header setup in one withHeaders helper keeps the two paths from drifting apart.

The activity call sites have to switch to the new names. The old helper and any other callers still need a look. Edge cases: a missing TOKEN preference, and the retry failing again, which has no listener and so stops there. A test should check that both paths send the headers, that caching is off, and that a failed first load triggers exactly one retry into sealImage.